The push/loop-back handler in the chat session screen does not build against the current chat session fragment. It refers to fragment members, a cursor-loader class location, loader-manager calls and API methods under names that do not match what the project now declares. The result is that incoming pushes, fire-message opens, card and red-pocket lookups, group renames and block-state updates never reach the fragment. The handler should be brought in line with the fragment and the surrounding classes, with its behaviour for each loop-back type left unchanged.

The handler is a ResultCallback that drives the ChatSessionFragment from outside. For a non-empty pushed batch it flags the cursor loader to reload. It reports peer messages read by msgId and adds each usercp to the intimacy total. It notifies the list, bumps newMessageCount and restarts the loader when a reload is needed, and forwards peer messages to sessionCallback tagged From_Push. In onLoopBackResult it switches on the loop-back type: promoted pictures, gift messages, private-message deletion, fire-message opening, closing the chat, card fetch, group rename, red pocket, imitation check, lucky pair, panel collapse, background, VIP badge and the star/DND/black state. The logic is fine. The names it uses are the problem.

Many of those names no longer exist. The fragment calls the peer id otherUid, the intimacy total intimacyCount, the adapter chatAdapter, the title bar actionBarView, the bottom panel emoticonPanel and the peer user chatUser. The handler still says peerUid, intimacy, adapter, titleBar, bottomPanel and peerUser. Some fields it needs were never on the fragment: sessionCallback, loadedCount, newMessageCount, dnd, isBlack, hasStared, receiveWhilePaused and closing. loaderId was private. ChatCursorLoader now lives under the common loader package and exposes setNeedRefresh, not setNeedReload. The loader manager call is an opaque b(...) where restartLoader is meant. The paused and resumed flags are better read through the fragment's isPaused() and isResumed() than through fields.

My plan is to rename at the call sites and add what the fragment lacks. I will not add forwarding methods on the fragment. Notifying the list becomes chatAdapter.notifyDataSetChanged() directly, and intimacy goes through updateIntimacyTip(). The other actions use the fragment's real methods: sendPictures, persistAndSend, showLoadingMessage, applyBackground, emoticonPanel.hideAllPanels() and actionBarView.clearTitleIcon(). On the fragment I declare the missing fields with package visibility and make loaderId package-private. I considered thin wrappers such as enableLoadMore or notifyMessagesChanged, but they would only add indirection, and MessageListCallback and GroupMessageCallback already move to calling messageList.setHasMore and messageList.onRefreshComplete directly.

The IdateApi calls also have to match the names the API class declares: getChatMessagesJson for the private-message path, clearChatHistory for the fire-opened report, getChatCard and getRedPocketState. Those names don't obviously describe a delete, a read report or a card fetch. I need to confirm against IdateApi that each one sends the request the old call sent, with the same arguments. A wrong mapping would compile and still change behaviour. The sibling callbacks need the same treatment: the host type becomes android.support.v4.app.Fragment, and the same renames apply in MessageListCallback and GroupMessageCallback.

Edge cases stay as they are, and I should not disturb them. setNeedRefresh(true) still runs for every non-empty batch. Intimacy still accumulates per item, with updateIntimacyTip called once per item that has a nonzero usercp. Case 11 still checks isPaused() a second time, so receiveWhilePaused does not close the chat. Case 19 only fetches the card while isResumed(). The title update is still skipped when actionBarView is null or the chat is closing, but the group name is stored anyway. The block state shows only when the uid equals otherUid and isBlack is set. chatUser is null-checked here but not in MessageListCallback; that asymmetry is outside this change.

A test should first pin that the module compiles. Then it should feed a batch of mixed-peer items. It should assert that only otherUid items are reported and forwarded, that intimacyCount grows by the summed usercp, and that newMessageCount increments with restartLoader called on loaderId. Per loop-back type, it should assert that case 11 does nothing while paused and that case 21 leaves the title alone while closing. For 22, 23 and 26 it should check that loading shows and the matching API is invoked.